The current-affairs presenters use leftover, confusing names. The local holding the response body is called `common_response`, and the callback parameters have names like `current_affairs_responsesresult` and `current_responses`. Readers have to stop and work out what each one holds. These should be renamed to say what they actually are, as part of a wider readability cleanup. Runtime behaviour must stay exactly the same.

In `CA_Questions_Presenter`, `onResponse` reads `response.body()` into `common_response`. If the body is non-null and `isStatus()` is true, it calls `onCASuccess` with the results list, an always-empty questions list and the response. Otherwise it reports "Something wrong". The names are the problem. `common_response` suggests a shared type, but it holds a `Current_Affairs_Response`. The interface parameter `current_affairs_responsesresult` mixes "responses" and "result". I'm renaming the local to `currentAffairsResponse` and the interface parameters to `currentAffairsResults` and `questions`. The last parameter, `current_affairs_response`, stays as it is, and so do the null and status checks, the argument order and the failure message.

Java interface parameter names don't bind implementers, so this is safe to do one file at a time. I'm applying the same rename in `Current_Affairs_Presenter`, and the `CurrentAffairs` activity's `model` parameter becomes `results`. The nearby tidy-ups are just as mechanical: `== false` becomes `!`, an inlined status local goes away, and unused locals and imports in `CA_Adapter` are dropped. There's no new behaviour to test. A compile is the main check. A quick run should still show null body, false status and success each going to the same callbacks as before.